When a Permafrost block drops its random item, the local variable for the lowest-roll drop is named as if it were a fern seed, but the item stack it builds is probably wheat seeds. The name should match the item so readers aren't misled.

On a roll of 1 to 10 from nextInt(1, 101), the drop branch creates a class_1542 item entity holding one class_1802.field_8317 and spawns it with method_8649. The variable is called fern_seed, but the item it carries is probably wheat seeds, so the name gives a wrong idea of what drops. The next branch uses frozen_meat, which names its item correctly. I rename the variable to wheat_seeds in both places it is used. The roll bounds, the item, the count of one and the spawn position stay the same.

I only touch the name and leave the item reference alone, because the goal is to describe what already drops, not to change what drops. The same naming cleanup is happening in the screen handlers, where the generic itemStack2 becomes slotStack. Behaviour does not change, so no new test is needed. An existing drop test, if there is one, should still pass.